The cart DAO's prepared-statement fields have misleading names. The delete-by-id statement sits under a name that says "cart item delete adapter", the count update under a "delete" name, and delete-all under an "update" name. Callers read as if they run the wrong SQL, so each field should be named for the statement it holds.

In CartRestaurantDaoImpl, cartRestaurantDeleteAdapter holds a CartRestaurantCountUpdate, cartItemDeleteAdapter holds a CartRestaurantDeleteByIdStatement, and cartItemUpdateAdapter holds a CartRestaurantDeleteAllStatement. In this callable, CartItemDeleteByIdsCallable, the delete binds itemId and branchId through something called cartItemDeleteAdapter. That name hides that the object is the restaurant delete-by-id statement. The count-update callable reads as if it acquires a delete. I want to rename the fields after what they hold: countUpdateStatement, deleteByIdStatement and deleteAllStatement. Renaming the classes or reshuffling the fields would touch more code and risk mixing up statements.

Behavior should not change. Each callable should still acquire the same object as before and release it in the outer finally, after the transaction ends, even when the statement throws. Every user of the three fields must move together: this callable, CartItemDeleteAllCallable, and CartItemIntStringUpdate. Any other reference to the old names still needs a search. The existing DAO tests for delete-by-id, delete-all and the quantity update should pass unchanged. That confirms no callable picked up the wrong statement.